BonusSlotView still uses the old sequencer flags (winInfoEnabled, pulseEnabled) and the old machine win setter. The shared sequencer and machine API now use different names, and the other slot scenes already use them. This view needs to follow so that the bonus screen compiles and behaves like its siblings.

In onResumeHook, BonusSlotView currently turns on winInfoEnabled and pulseEnabled on the sequencer. When the PickMe cascade ends, it calls getMachine().setTotalWin(cashWin + bonusWin) and then finishCascade(cashWin). Elsewhere the API has been renamed. BonusScreen and MainScreen now set sequencer.useWinInfo and sequencer.pulseWinningSymbols on resume. BonusSlot and BonusScreen write the accumulated win through setRiskLevel, and BonusSlot reads it back with getRiskLevel. So this view no longer lines up with the shared API, and it probably no longer builds.

I will map the names one to one. I will not add shims or aliases that keep the old names, because every sibling has already moved and a second name would just drift. The resume hook sets the same two flags under their new names. The cascade callback passes the same cashWin + bonusWin sum to setRiskLevel, so it still sets the value rather than adding to it. The name setRiskLevel is unclear for something that holds the win total, but BonusSlot uses it that way too. A test should check that after the cascade completes, getRiskLevel returns cashWin + bonusWin, and that both sequencer flags are true after resume.